On the upload screen, pressing a submit button (delivery, non-delivery, PDC or smartcard) while an upload of that type is still running sends the queue again from the first item. Records can then reach the server twice. Each offline item should be sent exactly once per run. A fresh press after a run finishes should still start from the first item.

Each of the four click cases sets its position counter (deliveryIndex, undeliveryIndex, pdcIndex, smartcardIndex) back to 0 before it starts the chain, for example through submitPDC(): the delivery and non-delivery cases do so before reading the offline list, and the PDC and smartcard cases just after reading the item count. The uploads probably run one item at a time and move the index forward in their callbacks. If so, a second tap mid-run rewinds the counter while the first chain is still going, and earlier items get posted again. I am removing the reset from the click handler so a tap cannot rewind a run that is already in progress. I prefer this to disabling buttons or adding a busy flag.

The counter still has to be zero when a new run begins. I need to check where each index is reset when a run finishes, and on failure too, for all four types. Otherwise the next upload starts past the end of the list. The empty-list branches, such as the smartcard case where nothing happens and no message appears, also need a look. Tests should check two things: that two runs in a row each upload from the first item, and that a repeated tap during a run adds no duplicate server records.